Names in the migration selection tree are shown wrong when they contain HTML characters. A property type group or property type whose name includes characters such as "<", ">" or "&" can garble or break the tree. Every such name should appear exactly as the user typed it, in this handler and in the other migration handlers that build the same tree.

In PropertyTypeMigrationHandler, the group name btName and the property type name ptName go straight into MigrationRenderUtil.renderListOfItemsInTreeNode as the node label. The renderer appears to place that label into the HTML without change. So any markup characters in a user-defined name are read as markup. Escaping inside the renderer looks tidier, but it would break ContentTypeRelationshipSetMigrationHandler. That handler builds its label with a deliberate " <i>to</i> " between two content type names, and its comment says the label is HTML, not plain text. So the label stays an HTML argument, and each caller escapes its plain-text name with StringUtil.htmlEscape before passing it. In that mixed label, only the two names get escaped.

The IDs (btID, ptID), item types, icons and selection flags stay as they are. Only the displayed text changes, so selection should probably not be affected. I still need to check that htmlEscape copes with null names and does not escape text twice. The same fix has to go into the other handlers: recursive object level, registry, dependent picklist, relationship set and object string. A test should render a name containing "<", "&" and quotes and confirm it appears escaped, while the relationship label keeps its italic markup.